The Know Your Customer screen no longer builds against the app's current database access layer and shared toolbar layout. It still uses the old product and lead-tag accessors and old toolbar view names, so the activity cannot be compiled or opened. It should work again with the present database and toolbar. Customer data should come from the site work master records and refresh when their count changes. Tags should come from the lead's distinct product names in progress records. The screen title, back and menu actions, and tag count should behave as before.

Right now the activity reaches the database through property-style accessors: `productDao` for both the change observer and `getProductsBySector`, and `leadTagDao.getTagsByLeadId` for the tag list. It also uses toolbar binding names `subtitleText`, `backButton` and `menuButton`. The database class and the included toolbar layouts have probably moved on. The DAOs are now exposed as functions such as `siteWorkMasterDao()` and `progressDao()`, and the toolbar uses `titleText`, `leftIcon` and `rightIcon`. That leaves this file referring to members that are gone. The fix is to repoint each reference, not to bring the old accessors back.

For the refresh trigger, I observe `siteWorkMasterDao().getCountLive()` in place of the product change LiveData, and I keep the same `count?.let { loadCustomerList() }` guard. `loadCustomerList` reads `siteWorkMasterDao().getByKey(sector)`. It keeps the cast to `ArrayList<ProductCatalogEntry>?`, so I still need to confirm that `getByKey` really returns that element type. If it doesn't, the cast itself still succeeds because the element type is erased, and the failure comes later at runtime when an element is used. For tags, `progressDao().getDistinctProductNames(leadId.toString())` replaces the lead-tag lookup. Sector and product names are still appended to it on each refresh, and the list is still rebuilt on every call. The cast to `ArrayList<String>` carries the same caveat about the real return type.

In the toolbar, the KYC string now goes into `listToolbar.titleText`, because that is what the shared layout offers. `leftIcon` and `rightIcon` take over the back and menu handlers, which still call `openLeadCreationOrBack` and `openLeadMenu`. `binding.subtitleText` probably resolves to a plain `View` now, for example because its type differs between layout variants. So I cast it to `TextView` before setting the count, and that needs the `TextView` import. A cleaner route would be to align the view types in the layouts. I'd rather not touch those files for this.

The comments above the observer and in `updateTagList` mention product data and the lead's stored tags, so they may need rewording. A test should open the screen for a lead with known progress rows and check three things. The title shows the KYC string, the count reflects the tags plus the sector, and inserting a site work master row reloads the list. It should also check that an empty result shows the empty message, and that the left and right icons trigger navigation and the menu.